The wallpaper viewer no longer builds against the current versions of the helpers it uses. The callback interfaces, the bundle helper, the download listener and the ad-video entry point have all changed their signatures. On top of that, saving a live wallpaper downloads the card's cached CDN URL straight away and never asks the server for the real download address. The viewer should compile and behave as before. A live wallpaper save should go through the server-issued download URL, and the user should see the "thanks for supporting original work" message. If the lookup fails, only a toast should appear.

Today `getVideoDownLoadUrl` asks for storage permission and then calls `downloadLiveWallpaper` directly with `videoCard.vid`, `videoCard.originalVideoCdnUrl` and the toast "壁纸已成功保存到手机相册". That skips the step that fetches a download URL from the server, and the URL cached on the card may not be the one we should use. There is already a `GetVideoDownLoadUrlAction` that takes the activity and the card. It requests a `DownloadVideoUrlResult` and then calls `activity.downloadLiveWallpaper` with `findVideo.ttVideoId`, `result.OriginalVideoCdnUrl` and the message "感谢您支持原创作品，\n视频壁纸已下载". On an error code it only shows a toast, so no download starts. I'll pass an instance of that action to `requestStoragePermission` in place of the inline lambda. Keeping the lookup in that one class is better than copying the request into the activity.

The action reaches back into the activity, so some members need wider visibility. I'm changing `footerView` and `cImageIndex` from private to internal. Probably the action, or a sibling helper in the same module, reads the current image index and the footer. I still need to check which collaborator uses each one, to be sure internal is enough and nothing wider is needed. `downloadLiveWallpaper` also has to be callable from the action, and I should confirm its visibility matches.

Several call sites no longer line up with the signatures they depend on. `Action3<Int, String, Boolean>` and `Action1<WallpaperCardModel>` now expect non-null parameters, so `imageChangeAction` and `userClickAction` must override with `Int`, `String`, `Boolean` and `WallpaperCardModel`. The existing `position!!` and `model!!` calls become redundant but harmless, and I'm leaving the bodies as they are. The `newBundle` helper no longer takes a context, so the reward-click branch calls it with no arguments. The `val context = this` there stays. The download listener's `success` no longer receives the `File`, and the toast never used it anyway. `WeakHandler(this)` can infer its type argument.

`showAdVideo` gains nullable `postId`, `imageId` and `videoId`. Some callers probably hold these ids as nullable values, for example cards without an image, or callers in other languages. The method body should tolerate nulls where it forwards them to logging or the ad request. I'll check that nothing inside dereferences them, and that nothing turns a null into the literal text "null" in an event.

Other files move with this and have to stay consistent. `FrequentVisitFragment` switches to `setLastVideoCard(null)`, `isWorkTop` and `isFollowing`. Its share callback takes a nullable `reason`. `FeedListAdapter` wires its holders through setter methods. `WaterMarkModel` drops `override` from fields the interface no longer declares. I'll build the whole module to catch any remaining mismatches.

For tests, the key behaviour is the live-wallpaper save. When storage permission is granted and the URL request succeeds, `downloadLiveWallpaper` is called with the video's `ttVideoId` and the returned `OriginalVideoCdnUrl`, and the new toast text appears. When the request returns an error code, only a toast is shown and no download starts. The image-change callback should still ignore pages that belong to other cards. An author click should still be logged even when the site id is missing.